The ad signal supplier classes use meaningless local and parameter names, such as event_mobile, vibe_core and param, which hide what each value is. Renaming them to names that say what they hold would make this code easier to read and review, with no change in behaviour.

AdSignalsSupplier takes an fd0 in its constructor and stores it as adProvider. Its b() reads gs.a, checks it is not null, calls b() on the provider cast back to fd0, and builds a new SignalParams from that event, the constant 1 and the resulting mn0. The local names event_mobile and vibe_core, and the parameter name param, have nothing to do with those roles. So I rename them to provider, event and config. I leave the class and field names alone, because other code refers to them. The same cleanup covers AdSettingsSupplier and SignalsFetcher, where names like _action, jam and detik get the same treatment.

This is a pure rename. The null check, the cast, the argument order and the literal 1 all stay exactly as they are. Local and parameter names are not visible to callers, so nothing outside the class needs to change. A test only needs to confirm that b() still returns a SignalParams holding gs.a, 1 and the provider's result. It should also confirm that a null gs.a still fails the check.